The time-preference dialog does not work. The fragment extends a base class with unclear method names, so Android's preference framework never calls its create, view and close hooks. Its time picker view is also never bound to a layout id. Opening the time setting should show the picker set to the stored time and save the chosen time on OK, the same way the other migrated dialogs and fragments now behave.

Right now TimePickerDialogFragment extends f_2 and overrides t1, D2, C2 and E2. It reads the preference through A2 and binds views with ButterKnife.a. The @BindView on iTimePicker carries no id. None of these names match what androidx.preference calls, so the dialog view is never inflated through the proper hook, the picker is never bound, and closing the dialog never reaches our save logic. The fix is to extend PreferenceDialogFragmentCompat and override its real callbacks: onCreate, onCreateDialogView, onBindDialogView and onDialogClosed. The preference comes from getPreference(), binding uses ButterKnife.bind, and the annotation gets R.id.time_picker, which must exist in preference_time_dialog. I'm not writing a custom DialogFragment, because the preference compat base already handles the positive/negative result and state restore that this class relies on. This matches how TextLengthDialog and the other fragments are being moved onto the real androidx classes.

The stored value is a total count of minutes, split into hours with /60 and minutes with %60. On TimePreference that field now seems to be named hour, not minutes, so the read changes. I still need to check that TimePreference really exposes hour with that meaning, and that the write-back in onDialogClosed uses the same field. A test should check three things: opening the dialog preselects the right hour and minute, including values at or past 60 minutes; a positive close persists the picked time; and a negative close leaves the stored value unchanged.